Route lookups on the device map go to the same base address as our own backend, so route requests can't reach the directions service independently and tests can't redirect them. Route requests should target a configurable directions address that a local run can override.

Today provideRouteApi builds RouteApi straight from the shared Retrofit instance, so every route call resolves against the backend base URL held in Environment. That is the root of the problem: the directions endpoint is a separate service, and there is no way to point it somewhere else, for example at a local mock server during a test run. Environment is gaining a directionsUrl with a default that a system property can override. I'll take Environment as an extra parameter here and derive a builder from the existing Retrofit via newBuilder, swapping only the baseUrl. That keeps the client, converters and interceptors from the shared setup instead of building a second Retrofit from scratch.

Environment has to be injectable. The component builder binds it as an instance, which probably covers that, but I'll check that the application wires it in. Retrofit requires base URLs to end in a slash, so overrides must keep the trailing slash. A test should pin down that a route request lands on the directions path of the mock server, not on the backend path.